The back-press logic in MainActivity reads two counters from the "app_rater" preferences, but the local variables holding them are mislabelled. The value from "never_count" sits in a variable called rate_count, and the value from "rate_count" sits in continue_count. A comment admits the mismatch instead of fixing it. A couple of other locals have unclear or unconventional names too (getMetrics, Dialogview). This makes the rating-prompt decision easy to misread and risky to edit. I want the names to match what they hold, with behaviour left exactly as it is.

In onBackPressed, the code opens the "app_rater" SharedPreferences and reads several values. It reads "total_launch_count" into launch_count, "never_count" into a local named rate_count, and "rate_count" into a local named continue_count, each defaulting to 1. After the launch-date checks, it shows RateAppDialog.AppLaunch only when both of those locals are at most 2. Otherwise it starts ExitActivity. The comment above the reads says outright that the local names differ from the keys. So the code works, but anyone reading it has to keep a translation table in their head.

The cause is simply naming drift. Another comment, in the rate-us click handler, tells the reader that onBackPressed reads the "rate_count" key "as continue_count". That shows the confusion has already spread into explanatory text elsewhere in the file. Since the two locals do the same job and the condition combines them with a plain AND, the clean fix is to name each local after the key it reads: never_count and rate_count. The condition then becomes never_count <= 2 && rate_count <= 2.

I could instead keep the old names and improve the comment, which is roughly what the code does today. That leaves the trap in place, though. A rate_count local that holds never_count sits right next to a real "rate_count" key and RateAppDialog.rate_count, which is exactly where someone will swap them. Renaming is cheap and local to the method. Because the renamed condition still tests the same two values in the same order, it selects the same branch for every input. The defaults of 1 and the <= 2 bounds stay the same.

While I'm in the file, I'll fix two other names. In the dialog setup, getMetrics reads like a method name, so I'll call it metrics. Its use in layoutParams.width = (int) (metrics.widthPixels / 1.2) is unchanged. In the rate-us dialog method, Dialogview breaks lower-camel convention, so I'll call it dialogView. It has to be renamed consistently in the two findViewById calls and in dialog.setContentView. Otherwise this won't compile, so the compiler will catch any spot I miss within the method.

The comments need to follow the code. The onBackPressed comment should just say the locals are named after the keys they read. The rate-us click comment should say onBackPressed reads that key as rate_count instead of continue_count. I won't touch the actual key strings passed to getInt or editor.putInt, because changing them would break stored user data. Those references to RateAppDialog.rate_count are a separate static field and stay as they are. I should still search the rest of the file for any other mention of continue_count or Dialogview in comments.

This is a behaviour-preserving rename, so a test should pin the decision table of onBackPressed. Seed the preferences with never_count and rate_count values on either side of 2, for example 2 and 3, while the launch-date and launch-count conditions allow the prompt. Then assert that the rating dialog appears only when both counters are at most 2, and that ExitActivity starts otherwise. A case with never_count 3 and rate_count 1 matters too, because each counter must block the prompt on its own.